ValueAddedService's hand-written parcel reader reaches for Instruction's companion CREATOR. That direct reference breaks compilation or is unreliable once Instruction's Parcelable implementation is generated rather than written by hand. Unparcelling should keep working unchanged whichever way Instruction implements Parcelable.

Today `createFromParcel` rebuilds a `ValueAddedService` in a fixed order. It reads the id string, then delegates to `Instruction.CREATOR.createFromParcel(parcel)`. Next it reads an int flag where zero means the costs are null. That explicit `CREATOR` access only resolves if `Instruction` declares its creator in source. Probably `Instruction` (and the other types touched alongside it) is moving to `@Parcelize`, whose generated `CREATOR` is not visible to Kotlin callers. The same swap happens across many modules for the same reason.

The supported lookup is `kotlinx.parcelize.parcelableCreator<Instruction>()`. It works whether the creator is generated or hand-written, so I switch to it and add the import. I don't reach for `readParcelable`, because that would change the wire format: it expects a class name before the data.

The read order must stay exactly as `writeToParcel` writes it, or every field after `instruction` misaligns. A round-trip test should pin this down. It needs one case with `valueAddedServiceCosts` present and one with them null, and should check equality after unparcelling.